Null-parameter guards in the ad-loading callbacks and related metric and exception classes call an unclear helper, `k_2.f`. It is hard to tell what that helper checks. The guards should use the standard Kotlin parameter null check, so their intent is obvious and behaviour matches the rest of the Kotlin-interop code.

Today `AdLoadObserver.onFailure` and `onSuccess` start by calling `k_2.f(value, "name")` before touching `vungleAd`. The same pattern appears in the metric constructors and in every `VungleException` subclass in this package. The name says nothing, but the arguments (the value plus its parameter name) suggest it is a not-null parameter check. I'll use `Intrinsics.checkNotNullParameter`, which takes the same two arguments and reports the parameter name. I won't use `Objects.requireNonNull` or drop the checks, because those would change the exception type or message that callers may rely on.

Call order stays the same. The check stays first in each callback, and in constructors it still follows `super(...)`. So `PrivacyUrlException` still hits the `concat` NPE before the check runs. Every file importing `R8.k_2` has to switch, and I still need to confirm nothing else references it and that the Kotlin stdlib is on the classpath. A test should pass null to `onFailure`/`onSuccess` and check that it throws naming the parameter, without calling into `vungleAd`.